Our Hilt base fragment classes call into the Hilt runtime through short, unclear names such as `f_2`, `a_2` and `b1`. These names probably don't resolve against the Hilt library the project builds with, and they make the injection code very hard to read or review. I want this fragment base and its sibling bottom-sheet and dialog bases to use the library's real component-manager, context-fix flag and view-model factory APIs. Behaviour must stay the same: lazy component creation, a single injection on attach, context wrapping, and the activity check. The goal is for them to compile and be maintainable.

Right now `HiltFragment` keeps a volatile component manager typed as `f_2` and creates it lazily with double-checked locking under `componentLock`. It wraps its context once in `initContext()` through `f_2.b(...)` and reads the get-context-fix flag through `a_2.a(...)`. Injection runs once: the code sets `injected` to true, casts `b1()` to `MainSettingsInjector` and injects itself as `BaseFragment`. The class also builds its layout inflater context with `f_2.c(...)`, checks the stored context's activity with `f_2.d(...)`, and wraps the default view-model factory through a fully qualified `dagger.hilt.android.internal.lifecycle.a_2.b(...)`. That last call is written out in full only because two different classes share the simple name `a_2`.

These names don't say what they are. `b1()` also overrides `GeneratedComponentManager`'s method, so if the interface the project compiles against declares `generatedComponent()`, this class probably fails to compile or fails to satisfy the interface. The fix is to point every reference at the names the Hilt runtime actually exposes. Those are `FragmentComponentManager` (with `createContextWrapper` and `findActivity`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`, and the override becomes `generatedComponent()`.

I'm not wrapping the odd names in local adapter classes. That would keep an extra layer that means nothing and still leave `b1()` out of step with the interface. Once the names are distinct there is no clash, so the view-model factory call can use a normal import instead of a fully qualified path. The flags, internal lifecycle and managers imports go in next to the other Hilt imports.

There are edge cases to handle:
- **Overload mapping.** `f_2.b` and `f_2.c` both become `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. I need to make sure each call still picks the right overload; the inflater one must keep passing the inflater.
- **Injection order.** The injection path has to keep setting `injected` before calling `inject`, so re-entry during injection still does nothing.
- **Activity check.** The `Preconditions.checkState` comparison stays null-tolerant: it passes when `componentContext` is null, and otherwise compares `findActivity(componentContext)` with the new activity by identity.
- **Public signatures.** `componentManager()` and `createComponentManager()` are public and protected, so any subclass that overrides `createComponentManager` or calls `b1()` probably needs updating too. That still needs a look across the project.

The same treatment applies to `HiltBottomSheet`, `HiltAlertBottomSheet` and `BaseHiltDialogFragment`, which repeat this pattern with their own injectors (`BottomSheetInjector`, `EnableLocationInjector`). The dialog base currently uses a fully qualified flags call and has no flags import, so it needs the full set of imports. Other Hilt bases not listed here may follow the same pattern and are worth searching for by the old names.

A test should check four things:
- Attaching a subclass of each base injects exactly once, and reattaching does not inject again.
- `getContext()` returns the wrapped component context, unless the get-context fix is disabled.
- The layout inflater produced by `onGetLayoutInflater` carries the wrapped context.
- Attaching to a different activity than the one the stored context belongs to trips the state check.

A further test should confirm that `getDefaultViewModelProviderFactory()` still delegates to the default factory for view models Hilt doesn't manage. Beyond these tests, the plain fact that the module compiles against the Hilt runtime is the main thing to confirm.